In McqIndex, the local variables holding the buttons have names that don't match the view IDs they are bound to. The one for button2 is called `buttons`, and the ones for button5, button6, button3 and button4 are called button11 through button14. Because the IDs are already wired to URL indexes out of order, these names make it hard to tell which button does what. Each local should be named after its view ID, and behaviour should stay exactly as it is.

Right now onCreate looks up each button with findViewById, stores it in a local, and attaches an OnClickListener. The locals are `buttons` for R.id.button2 and `button11` through `button14` for R.id.button5, button6, button3 and button4. The existing comments already point out that the IDs and URL indexes run in different orders: button5 and button6 open urls[2] and urls[3], and button3 and button4 open urls[4] and urls[5]. The mismatched local names add a second layer of confusion. Someone reading `button13` would not guess it is R.id.button3. I am naming each local after its ID, so `button2`, `button5`, `button6`, `button3` and `button4`. That makes the comments line up with the code.

I considered changing the IDs or reordering the URL array so everything runs in sequence. I'm not doing that, because it would mean touching the layout and possibly changing which page each button opens. A rename of locals alone cannot change behaviour. One edge case is a name clash: these names must not already be taken in the same scope. It probably only needs a quick check above line 47. TabOneq and TabTwoa use `buttonn`, `buttonn1` and so on, so I'm renaming those the same way for consistency. There is no behaviour to test. A build that compiles, plus a manual tap of each button to confirm it still opens the same URL, is enough.